The visit-change test in ShownDirectlyTest sets the new follow-up date by writing text straight into the item_count TextView. That skips the date picker a doctor actually uses, so the test can pass even when the picker never opens or its confirm step does not hand the chosen date back to the page. The test should pick the date the way a user does: tap the date field, set a date thirty days out in the picker that appears, and confirm it. The later checks against the server's unfinished follow-ups should then rest on the real input flow.

Right now the test shows Mine_Visit_Detail_Fragment with the visit bundle and checks the sickness and check text. It then casts the item_count view to TextView and calls setText with a year-month-day string for today plus 30 days. After that it taps ok, settles, and queries followup/unfinished. Writing the text directly only proves that the submit path reads whatever is in that TextView. It says nothing about whether tapping the field opens a picker, or whether confirming the picker fills the field in the format the submit path expects.

Instead I want the test to performClick on item_count and settle for a short while so the dialog can appear. Then I find the picker. The page probably shows it through its child fragment manager under the tag "SUBLIME_PICKER". So I keep the fragment returned by show, look up that tag on getChildFragmentManager, cast it to DialogFragment, and take the decor view of its dialog window. I could search the activity's window or the support fragment manager instead, but the child manager is the most direct lookup. I still need to check that the page really adds the dialog there and not on the activity's manager.

MedicationFollowUpTest already has a helper that walks a view tree and returns the DatePicker inside it. BindTabTest has clickText, which clicks a shown TextView with matching text and reports whether it found one. Both are package-private or private today, so I make them public rather than copy them into this package. With them I call updateDate with the target year, the month value minus one (DatePicker months start at zero), and the day. Then I assert that clicking "确定" succeeded, so a missing confirm button fails the test at that spot and not later in the server check. The explicit TextView import is no longer needed. I add imports for assertTrue and DialogFragment.

Edge cases: if the dialog has not attached yet after settling, findFragmentByTag returns null and the cast-and-call fails with a null pointer. That is loud enough, but the settle time may need tuning. The picker's minimum date probably allows dates in the future, so 30 days ahead should be accepted. The test should pin down that the picker opens from item_count, that confirming sets the date, and that the follow-up list on the server then reflects the change. Separately, MineProfileTest's loop that drains started activities can become a single clearNextStartedActivities call, which says the same thing more simply.